When the PK top-3 contributor list is requested again while an earlier request is still in flight, the old request keeps running. Clearing the presenter can no longer stop it, so its result may arrive late and update the view. Each new request should replace any pending one cleanly.

The presenter keeps one `subscription` field. The method that calls `getPKContributorListTop3` on `FpnnClient` assigns the new subscription to that field every time. If a previous call has not finished, its subscription is simply overwritten. It then runs to completion unobserved by `doClear`, which probably only unsubscribes whatever the field currently holds. That leaks the old request and lets a stale response reach the subscriber after the presenter was cleared or after a newer request started.

The smallest fix is to unsubscribe the existing subscription, if there is one, just before assigning the new one. This keeps the single-field design. The alternative of collecting every subscription in a composite would keep stale requests alive, which is not wanted here. Calling unsubscribe on an already completed subscription should be harmless, so I only need a null check. A test should issue two requests back to back and assert that the first subscription is unsubscribed and only the second delivers a result.